The continuation classes, SessionReadContinuation among them, extend a local base, ContinuationImpl3. Their constructors accept only that type, not a general Kotlin Continuation. They should extend the standard coroutine continuation base instead, so any caller's continuation can be passed in and they fit the Kotlin runtime.

SessionReadContinuation holds result, label and owner for a suspended SyncCoordinator call. It extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 that it hands to super. That ties the completion parameter to one concrete local type. A caller holding an ordinary Continuation cannot construct it, and the class does not fit the kotlin.coroutines.jvm.internal machinery. The same pattern appears in many sibling classes, including SessionSyncContinuation, ProcessSessionsContinuation and ContinuationState3, so they all need the same fix together.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The class will extend ContinuationImpl, and the constructor parameter becomes Continuation; I'll keep the parameter name to limit churn. I'm not keeping ContinuationImpl3 as an adapter, because that would preserve the narrowing. Whether ContinuationImpl3 still has other users, and whether the abstract invokeSuspend that ContinuationImpl requires is already implemented here, still needs a look. A test should build the continuation from a plain Continuation and check that owner is set.